The reel canvas and its per-reel thread carry names that say nothing about what they hold. The card image array, the start/stop button image, the two flags that gate spinning and stopping, the loop offset, and the parameters of the card-replacement method are all named vaguely or misleadingly. The thread's fields for its canvas, position and reel index are named the same way. Anyone reading or testing the spin/stop flow has to trace each one to learn its meaning. I want these renamed to say what they are, with behaviour left exactly as it is.

The canvas holds three reels. Each reel has a FlipSprite built from an Image kept in an array called elements. Pressing KEY_NUM3 while canFlip2 and canFlip are true swaps the button image (held in played) to the stop graphic, starts a GameThread per reel and clears canFlip2. A second press while canFlip2 is false and canFlip3 is true swaps the button back, clears canFlip3 and starts a runnable. That runnable halts the reels one second apart, sets canFlip2 back to true and scores the frames. Three equal frames add 50, otherwise a life is lost. Either way canFlip and canFlip3 are restored. replaceCard(which, many, x, y) loads cardPaths[which] into slot many, and its doc comment has to explain those two names because they explain nothing themselves.

Nothing here is broken. The names are the problem. canFlip2 really means "a spin may start" and canFlip3 means "a stop may be requested", so I'll call them canSpin and canStop. played is the button graphic, so buttonImage. elements becomes cardImages. The local temp in the constructor is the accumulated horizontal offset of each reel, so offset. In replaceCard, which becomes card and many becomes slot, and the comment gets rewritten to use the new words. The constructor parameter midlet1 becomes midlet, assigned via this.midlet = midlet. The lines right after it still read midlet.level and midlet.lastScore. After the rename those refer to the parameter and not the field, but both hold the same object, so the values don't change.

GameThread has the same issue. midscreen is the canvas, loc1 and loc2 are the x and y passed on to replaceCard, and framepos is the reel index, not a frame position. Renaming these to canvas, x, y and slot keeps the call canvas.replaceCard(frame, slot, x, y) readable next to the new parameter names. The frame field stays, because it really is the frame counter and FlipCanvas compares it. canFlip stays too. It is still the coarse gate for the first press, and renaming it would widen the change without making it clearer.

I considered going further: merging the flags into a single state value, or fixing the fact that replaceCard allocates a new image and sprite on every tick. Both would change behaviour or timing, and the point here is a change a reviewer can confirm is name-only. Those ideas can wait. I'll also leave the empty catch blocks and the odd indentation alone so the change stays small.

These fields are public, so anything outside the two classes that touches them needs updating. PlayTest waits on canFlip3 until scoring finishes, so that loop has to poll canStop instead. Other code that reads elements, played, canFlip2, canFlip3 or the GameThread fields still needs a search across the project. Since these are plain Java names, the compiler should catch any reference I miss.

For testing, the existing PlayTest flow is the right check. It forces the three thread frames to chosen values and waits for the stop flag to come back. It should still show three matching frames adding 50 to score, a mismatch losing one life, and text becoming "Game Over" when lives hits zero. It should also confirm that canSpin and canStop are both true again after scoring, so the next press of KEY_NUM3 starts a new spin.